The sharing banner binding still talks to the data binding and LiveData layers through unclear names, such as `i0_2`, `m(...)`, `o(...)` and `k(...)`. It also imports its click listener, event, adapter and view model types from packages that no longer match the rest of the project. The sibling bindings have already been brought onto the standard names and the shared packages, so this file is now out of step and probably fails to build against them.

The banner should compile against the same types as the other bindings and behave exactly as before:
- it shows the pending-sharing message;
- tapping the icon clears the list of files pending sharing.

Today the binding extends `ViewDataBinding` but calls a bare `m(root, 4, null, sViewsWithIds)` to map its views. It overrides `o(int, int, Object)` as its field-change hook. It treats the view model's `message` and `clearSharingTrigger` values as `i0_2`, calling `k(...)` on the trigger's value to post a new `Event`. Its imports pull `CallbackClickListener` from `listeners`, `Event` from `events`, `ItemViewModel` from `viewmodel` and a `BindingAdapters.setText` from `adapters`. None of these names say what they are. The neighbouring bindings now use `callback.ClickCallback`, `utils.Event`, `ad.ItemViewModel`, `ViewDataBinding.mapBindings` and `MutableLiveData.setValue`, so this file no longer lines up with them.

I want every reference here to point at the real API. The base class declares `mapBindings` and `onFieldChange`, so those are the names to call and override. The `@Override` on `onFieldChange` makes the compiler confirm that the hook is really wired. The LiveData type becomes `MutableLiveData`, with `getValue` and `setValue`. The click field becomes `ClickCallback`, still built with `(1, 1, this)` in the constructor so the same instance is reused on every rebind. The event, click-handler and view model types come from `utils`, `callback` and `ad`, matching the other bindings.

I could keep thin alias classes under the old names and leave this file untouched. That would leave two vocabularies for the same things and hide a mismatch that the other bindings have already dropped, so I will rename the references directly. For the text adapter I am switching to androidx's `TextViewBindingAdapter.setText`. The project still has its own `BindingAdapters` class, since another binding imports `dd.BindingAdapters`. I need to check that the old `BindingAdapters.setText` did nothing beyond setting the text; if it did, the project adapter is the right target instead.

The behaviour has to stay put:
- `onFieldChange` still returns false for any `localFieldId` other than 0, and the message handler still rejects a `fieldId` other than 0.
- The dirty mask 7 still governs rereading the message and re-registering it through `updateLiveDataRegistration(0, ...)`.
- A null `message` LiveData still yields a null string.
- The click handler still does nothing when `sharingViewModel` is null. Otherwise it logs and sets a `new Event(Boolean.TRUE)` on the value held by `clearSharingTrigger`.

That value is cast to `MutableLiveData`, which assumes the lazily held object really is one. `setValue`, unlike `postValue`, must run on the main thread. That is true for a view click, but I should keep it in mind if the trigger is ever fired elsewhere.

Beyond the imports and calls, I need to check the click-dispatch method this class implements for `ClickHandler`. The other bindings now override `_internalCallbackOnClick`, so the method name here must match `callback.ClickHandler`, or the class will not compile. I also need to confirm that `ad.ItemViewModel` really exposes `message` and `clearSharingTrigger` with those names and types. Any other code that reads `clickHandler` by its old type will need the same update.

A test should inflate the banner and bind a view model whose `message` is set. It should assert that the text view shows that string, and that it updates when the LiveData changes. Rebinding to a null view model should clear the text. Clicking the icon should deliver a single `Event` carrying `TRUE` through `clearSharingTrigger`'s LiveData. With no view model bound, the same click should neither throw nor emit anything.